The tree-to-gallery dialog crashes when the thumbnail images folder does not exist yet, for example on first use before any thumbnails have been saved. It also assumes at least two thumbnails when it picks the starting item, so it misbehaves when there is only one. The dialog should open reliably in all these cases, and it should release the style attributes it reads.

The dialog builds its option list from images.listFiles, filtering names that start with "tn_", and then reads imagelist.length right away. listFiles returns null when the directory is missing, so that read throws. I'll turn a null result into an empty array. That means imagelist can no longer be final. The anonymous filter does not capture it, so dropping final is harmless. After that the mFiles loop simply runs zero times. Later, g.setSelection(1) always asks for the second item. mUrls is probably filled from this same file list, so with a single thumbnail position 1 does not exist. I'll clamp the position to Math.min(1, mUrls.length - 1), which keeps the current behaviour when there are two or more images and picks item 0 when there is one.

With no images at all the clamp yields -1. I still need to check how Gallery handles that with an empty adapter, and whether an empty dialog needs separate handling. Separately, ImageAdapter's constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I'll recycle it once mGalleryItemBackground has been read. Tests should cover a missing folder, exactly one thumbnail (selection 0), and two or more (selection 1).